The nearby-location request chains calls with unclear names like `.b(rx.g.a_2.b())` and `.a(new rx.c.b_2<...>)`, and calls `submitLocation` on the API. It should read as ordinary RxJava and call the correct service method, so it builds and stays maintainable.

Today `requestLocation` calls `mApi.submitLocation(shopId, branchId, longitude, latitude)`. It then chains three calls whose names and scheduler references are unclear, and ends with an anonymous `rx.c.b_2<CJPResult<String>>` whose `call` forwards to `onResult`. The intent is probably "work in the background, deliver on the UI thread, handle the result". I want to spell that out with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<CJPResult<String>>`, adding those imports. The sibling request classes get the same treatment, so every presenter reads the same way.

The endpoint name also changes to `addImgShare`, with the same four arguments in the same order. I still need to check the service interface to confirm that this method exists with that signature and returns `CJPResult<String>`. The `mApi != null` guard and the `onResult` body stay as they are. A test should check that the four arguments reach the service unchanged and that `onResult` gets the emitted result on the main thread.